The dialog-building methods name the window's layout parameters with the terse local `lay`. Other dialog code uses the same pattern under the same short name. A clearer, consistent name is wanted across these dialog builders, so readers see at once what the variable holds. Behavior must stay exactly the same.

In `buildAdDialog`, the code gets the dialog's `Window` and reads its `WindowManager.LayoutParams` into a local named `lay`. It sets `alpha` to 0.9f and writes the parameters back with `setAttributes`. The name `lay` says little. It could be read as "layout" or "layer", and it appears in the same form in the update dialog and the out-of-app ad dialog builders. I am renaming it to `attributes`, which matches the getter and setter it sits between. This is a purely local rename inside a method, so nothing outside the method sees it and no callers change.

I am not pulling the shared get-and-set into a helper. The portrait dialog is the only one of these builders that sets `alpha`, and a helper would be more than this cleanup calls for. The other two builders need the same rename to stay consistent. No behavior test is needed beyond checking that each dialog still builds, and that the portrait one keeps its 0.9f alpha.